When this app is already the default SMS app, the fake SMS is never written: tapping send does nothing on API 19 and later. The message should appear in the SMS history whether or not the app had to ask to become the default SMS app first. Separately, the contact-picker cursor should not be left open after reading a contact.

Right now, on API 19 and later, the send path launches the change-default intent with request code 1 only when this app is not yet the default SMS package. The actual write happens in sendSms, which is reached from onActivityResult once that request comes back. If the app is already the default, no intent is launched, no result returns, and sendSms never runs, so the message silently vanishes. The fix is an extra branch: on SDK 19 or later, when we are already the default, call sendSms with message and recipientNumber straight away. I'd rather do that than route it through onActivityResult. No role answer comes back in that case, so a direct call is simpler.

sendSms ends by starting ACTION_CHANGE_DEFAULT with defaultSmsPackage, and its comment assumes the call comes from onActivityResult. I need to check that defaultSmsPackage is read before this new direct call too. Probably it is read just before the branch. If so, I'll reword the comment so it no longer claims onActivityResult is the only caller. The contact cursor in the picker result is never closed, so I'll close it once num and name are read. A test should cover the already-default case on API 19 and later and check that the SMS is inserted.